SearchAnimatedContent declares its list-state fields and constructor parameters with a type from a `scroll` package. The rest of the search UI works with Compose's own lazy list state, so these states cannot be passed straight through. The class should use the standard Compose list-state type.

SearchAnimatedContent has two fields, `starMode` and `viewModel`, and two matching constructor parameters, all typed as `ListState` from the `scroll` package. The class comment says every field except items is only forwarded, unchanged, to SearchResultsContent. So these values are never used here, only passed along. If SearchResultsContent and the callers deal in `LazyListState` from androidx.compose.foundation.lazy, this separate wrapper type only gets in the way. I'll switch the import and the four declarations to `LazyListState` and leave the other fields alone. That includes `scrollState`, which stays a `LazyScope`.

The names `starMode` and `viewModel` are unclear for list states, but renaming them would touch every caller. I'll keep that out of this change. Call sites that build SearchAnimatedContent need to pass `LazyListState` now. The parameter order is viewModel then starMode, while the fields are declared starMode then viewModel, so a swap is easy to miss when updating callers. The receiving side in SearchResultsContent probably needs the same type change, and I still need to check whether anything else imports `scroll.ListState`. A test should build the lambda with two distinct `LazyListState` instances and check that each reaches SearchResultsContent in the right slot.